The Facebook reads and posts that the game calls misbehave. Once a user-info read has been asked for, every later login is taken as that read again, so the game never hears an ordinary login. A failed friends read goes unreported, so its caller waits forever. A status post answers "You do not have publish permissions" even when publish_actions is granted, unless user info was fetched first. Reads and posts should each report their failure to the caller, a login should be replayed as a pending request only once, and a granted publish permission should allow posting.

In FacebookHelper, fetchUserInfo sets pendingAction to GET_USER_INFO whenever a callback is given, whether or not the session is already open. facebookLogInSuccess switches on pendingAction but never resets it. So after one read, any later login (even one the game starts with toggleFBSession) replays fetchUserInfo and the game never gets its plain login success. The private postStatus also checks that user is not null as well as hasPublishPermission, and user is set only by a successful fetchUserInfo. Without a fetched user, a post fails with the permissions message even when the permission is there. In FacebookController, the friends-info onFailure is empty, so the caller of getFriendsInfo hears nothing.

The fix is to record a pending action only where a login or permission request is really outstanding, and to clear it when it is used. I drop the unconditional assignment in fetchUserInfo. In the publish path, which asks for new permissions, I set pendingAction to the action just before requestNewPublishPermissions, so the grant finishes the post. In facebookLogInSuccess I copy pendingAction, set it to NONE, and then switch on the copy. That way a replay that leads to another login cannot loop on the same action. I considered clearing it at the end of each case instead, but clearing first covers every branch, including ones that return early. The read that starts while logged out still needs to replay after the login. How getOpenSession's logged-out path records GET_USER_INFO still needs a look, so the first read in the test keeps working.

postStatus should depend only on hasPublishPermission. The user object has nothing to do with whether posting is allowed. The controller's friends failure handler should pass the error on to friendsInfoRequestCallback when it is set, as the user-info path does.

The test helpers need to grant different permissions. token gets varargs permissions passed to Arrays.asList, and answerLoginScreen takes the permissions it puts in the faked login result. The existing tests pass "email" to keep their current behaviour. A small Heard class implements the user-info, friends-info and post-status callbacks and stores failures in a CopyOnWriteArrayList, because answers arrive off the test thread.

The new test readsAndPostsAnswerAndLeaveNoLoginToReplay covers the three faults in order. First, a getUserInfo while logged out opens the login screen. After it is answered, one failure arrives, since Facebook's servers are not reachable in Robolectric. A getFriendsInfo then has to produce a second failure, which holds only if the controller forwards it. Next, toggling logout and then login must end in refreshFBLoginState(true), so the earlier read is not replayed. Last, postStatus through fbc.fbHelper opens a login screen, which is answered with email and publish_actions. It must produce a third failure that is not "You do not have publish permissions", so the request really went out even though no user was fetched.

Edge cases to keep in mind: the first read's callback must fire exactly once, so the count waits rather than checking at once. If the post path fails for lack of network before it reaches the permission branch, the test's answerLoginScreen would time out. That would also show a wrong ordering, which is useful. The other test files changing alongside (coupon and music tests, Webservices) are separate fixes and need nothing from this one.